The statement-sequence template uses raw numbers for the statement types that skip a terminating semicolon (34, 42, 49, 43), and the same goes for the line breaker it asks for (16). Nobody can tell what these values mean, and they break silently if the type numbering changes. They should be named, readable references.

Right now StatementSeqTemplate walks the children of the dag and reads each child's getType(). It turns applyTerminator off when the type equals 34, 42, 49 or 43. The shared static LineBreaker in StatementSeqLayoutBox is built with LineBreakerFactory.newLineBreaker(16). A reader cannot tell which statements these are or what kind of breaker 16 is. I'll use the named constants instead: MapleNumbers.PROC_CASE, FOR_CASE, TRY_CASE and IF_CASE for the types, and LineBreakerFactory.LB_PROC for the breaker.

This should not change behaviour, but only if each constant holds exactly the number it replaces: PROC_CASE 34, FOR_CASE 42, TRY_CASE 49, IF_CASE 43, and LB_PROC 16. I still need to check those definitions rather than go by the names. MapleNumbers needs an import here. A test should feed a sequence with procedure, for, try and if statements plus one ordinary statement, and assert that only the ordinary one gets a semicolon.